In the settings drawer, a tile's value text runs into the icon and subtitle beneath it, both collapsed and expanded. The value should sit fully above them, with small-tile rows tall enough to hold the lower content, so the tiles read cleanly.

`progressStart` sets the top of a tile's icon and subtitle, and today it returns 12. The value is centred in a box as tall as that top, and the box starts half an icon below the tile's top. So at 12 the value's line, about 22 dp, cannot end above the icon. That line only clears the icon once the top is 34 dp or more. I'll use 36 and document the arithmetic beside the function so the number isn't tuned blindly again. `progressEnd` moves with it: 38 for large tiles and 36 for small, where it used to be 22 and 14. I considered shrinking the value's text instead, but that hurts readability, and the geometry comment makes the cause clear.

Pushing the icon down that far doesn't fit in a 52 dp small row, so `rowHeight` for small tiles becomes 64. Large stays 68. The collapsed row height of 48 still needs a look against the new top. Taller rows feed `sectionTop` and `heightConfig`. With sections of 3 and 2, the small-tile layout now needs 552 dp instead of 492, and 488 instead of 428 without sections. The tests should pin those thresholds and the new section offsets.